The injected TrackNextApplication field in BaseActivity is called appConfig. That name is misleading: the field holds the application instance itself, not a configuration object, and its injector method is already called injectApplication. Rename the field so it matches what it holds, and drop the now-redundant injectAppConfig alias on the members injector. Behaviour stays the same, including the Android 11+ location-permission dialog check.

BaseActivity has an @Inject field of type TrackNextApplication named appConfig. It is used in the location-permission block: when the SDK is at least R and appConfig.initialized is true, the block builds mDialogBgndPermission through CommonUtility.createLocationPermissionDialog, passing appConfig. The members injector writes this field in injectApplication, and it also exposes injectAppConfig, which only forwards to injectApplication. So one field has two names in the injection layer, and the field's own name suggests a config object. I'll rename the field to application. That matches injectApplication and applicationProvider, and the alias is no longer needed.

The injector's doc comments that mention appConfig need updating to say application. They still contrast it with trackNextApp, which is fed by the separate trackNextApplicationProvider, so that distinction stays. Before removing injectAppConfig I need to check for remaining callers, probably in subclasses or tests. The same goes for any subclass reading appConfig directly. One edge case: a local variable or parameter named application inside BaseActivity would shadow the field. A test should confirm that the injected application reaches the field, and that the permission dialog still appears only on R and above once the application reports initialized.